The list adapter keeps its own reference to the hosting Activity only to get a layout inflater. That reference duplicates the context the adapter base class already holds. The adapter should work from that context alone, so rows keep rendering exactly as before.

Right now Item_List_View stores the Activity in a private final field, and getView uses it only to call context.getLayoutInflater() to inflate list_single. ArrayAdapter already receives that same Activity through super(context, R.layout.list_single, name) and returns it from getContext(). So the field is redundant. It also ties row inflation to the Activity API when any Context would do. I want to drop the field and build rows with LayoutInflater.from(getContext()). Because the inflated layout, the parent and the attach flag of false stay the same, each row should look the same. The constructor can keep its Activity parameter, so callers such as Item_List_Activity probably need no change.

ImageAdapter extends ArrayAdapter in the same way and has the same field. I want to treat it the same way so the two adapters match. A simple check is that each row still shows the expected image and text at its position. getView still ignores the recycled view, which is a separate concern.